The callback that handles retrieved readings calls Gson and its JsonObject through short, unclear method names such as a() and b(), not the library's public methods. The code is hard to read, and it probably fails to build against the Gson library the app depends on. We want the program-usage reading to fill deviceStateHolder and the adjustments reading to fill profileCache again, using the library's documented calls. Behaviour must stay the same: quote and backslash stripping, logging, and keeping the previous value when a payload is malformed. This matters because a broken build blocks every release.

Today each branch takes a JsonObject from getReadings() at the usage or adjustments index and reads the "jsonToUpload" member. It turns that member into a string, strips the surrounding quotes, removes backslashes and strips quotes again. It then builds a Gson instance with HTML escaping turned off and parses the string into ProgramCounts for deviceStateHolder, or into ProgramData for profileCache. Reading the member, building the Gson instance and parsing go through the names a() and b(). It is unclear what those names resolve to, and Gson's public API offers get, disableHtmlEscaping, create and fromJson. So I map each call to the matching public method and leave the surrounding logic exactly as it is.

I could rewrite the string handling while I am here, for example by reading the member with getAsString rather than toString plus regex stripping, or by sharing one Gson instance across both branches. I am not doing that. The goal is the same parsing with readable, buildable calls, and changing the unescaping could alter which payloads parse. The try/catch stays as it is, so a malformed payload is still only logged through Timber, and the previous deviceStateHolder or profileCache is kept. As the existing comment notes, that means usage and adjustments can come from different responses. disableHtmlEscaping only affects serialization, so it makes no difference to fromJson here, but I keep it so the builder setup stays the same.

The same kind of call appears in other classes, for example the OkHttp and Retrofit setup in UserApi, the Cognito session handling, and the Firebase messaging service. Those need the same mapping to public method names, or the project still won't build. For tests, I want a reading whose jsonToUpload is an escaped JSON string, and I want to check that deviceStateHolder ends up as a ProgramCounts with the expected fields. I want the equivalent check for profileCache with ProgramData. I also want a case with a malformed string, showing that the earlier value stays in place and nothing is thrown out of the callback.